The shared helpers in the commons package have been reworked. User id and app emblem are now read as properties instead of through getter functions. The Shopify id decoder now accepts and returns nullable values. The progress loader now wants an app-compat activity. As a result, the add-to-cart controller no longer builds against them. It should compile again and keep working as before: loading variant inventory, looking up Recharge selling plans, and showing and hiding the loader around those calls. Adding to cart from any screen depends on this.

Right now the controller imports the old getter-style helpers for the user id and the app emblem. It builds its lazy `mLoader` by passing the stored `context`, which is typed as a `FragmentActivity`, straight into `ProgressUtil`. It also hands `variantID.decodeShopifyId()` and `cartModel.productId?.decodeShopifyId()` to the Shopify admin repository and the Recharge manager. After the helper rework, each of these is out of step with the new signatures. The imports point at names that are gone, the loader constructor probably expects an `AppCompatActivity?`, and the decoder now yields a nullable result that the two callees don't accept.

For the imports, I switch to the new property-style names and leave the call sites' meaning alone. For the loader, I could widen `ProgressUtil` back to `FragmentActivity`, or change the controller's constructor parameter. Both would ripple into other callers, such as the wishlist and product-list screens, which already get the loader injected with the activity. A safe cast, `context as? AppCompatActivity`, keeps this class's constructor unchanged. The catch is that a non-app-compat host would get a null activity. I still need to check that `ProgressUtil` then quietly skips showing instead of crashing.

For the ids, the decoder works on nullable strings now, so the `?.` before `decodeShopifyId` on `productId` can go. I assert non-null with `!!` at the two call sites rather than change the repository and Recharge signatures. That turns a missing or undecodable variant or product id into an immediate exception where it would otherwise be a bad request. It is probably acceptable, because add to cart can't proceed without those ids, but I should confirm the surrounding coroutine handles a thrown exception. A test should pin down that a normal add to cart still fetches inventory and selling plans with the decoded numeric ids, and that the loader is hidden before any dialog or callback.